When someone sends a file to a chat, the contact picker opens and closes straight away with nothing chosen. Users cannot pick the contacts, group members or chat for the file. The contact search screen exists but is left out of the build because it does not compile against the support libraries. The picker should show that screen inside the activity. The bottom sheet, its keyboard focus, paging of search results, sync-state updates and the error and "too many members" dialogs should all work, so the send-to-chat flow can be finished.

ContactSearchFragment is meant to sit inside the picker activity, but it will not build as it stands. It reads the bottom sheet's state through a field called `d` and changes it with `a(int)`. It builds dialogs with `b(...)` and `a(...)` calls on AlertDialog.Builder. Its sheet callback extends something named `BottomSheetBehavior.a_2` and overrides a single `a(int)`. I can't tell what these names mean, and they probably aren't part of the support library's public API. So the first job is to write each call in terms of the real API, keeping the behaviour the same.

For the sheet, the bare numbers map to named constants. The state 3 checks become STATE_EXPANDED, and `a(4)` becomes `setState(STATE_COLLAPSED)`. In `expandSheet` the sheet still expands only when it is collapsed. On the back path it collapses only when it is expanded, and the keyboard opens right away only if the sheet is already expanded. SheetCallback has to extend BottomSheetCallback. That class makes me implement both `onSlide` and `onStateChanged(View, int)`. `onSlide` has nothing to do here, so it stays empty. The state logic moves into `onStateChanged` unchanged, including the `newState == 3` check for pending focus. The new LockableBottomSheetBehavior passes state and slide events through to a `stateCallback` of this same type, which is why the callback has to be a real BottomSheetCallback.

The dialogs need care, because one short name stood for several methods. In the client-error dialog the first `b` is the message, the `b` with a null listener is the close button, and `a` is the dismiss listener. I'm using setMessage, setNegativeButton and setOnDismissListener for these. That call was `builder.b()` inside a try, and its result goes into `alertDialog`. I'm reading it as `show()`, which builds and shows the dialog in one step. The existing comment says a failure is ignored and the field stays null, and that still holds. The "too many members" dialog gets setMessage, and setPositiveButton for OK. It is built with `create()` and handed to `DialogUtils.showDialog`. I still need to confirm DialogUtils has that method, since `showSafely` was used until now.

Two smaller compile problems remain. `getLoaderManager().getLoader(...)` returns a Loader typed on its data, and Java won't cast that straight to ContactSearchLoader. Casting through the raw Loader first is the least invasive fix; retyping the loader generics across the fragment would be more work. Inside the anonymous sync listener, `this` is the listener itself, but SyncStateRunnable wants the fragment, so it has to be `ContactSearchFragment.this`. That is a real bug as well as a type error, because the runnable would have had the wrong owner.

Chat creation called `ChatActions.createChat`. I'm switching it to `ChatActions.uploadWithDedupe` with the same arguments and callback. I still need to check in ChatActions that the method exists with this signature and really creates the chat. Outside this file, ContactPickerActivity has to host the fragment. It needs a container and needs to pass the intent extras through `newInstance`. It also needs `setBackButtonVisibility` and a back listener, because the fragment calls them through `getPickerActivity()`. The activity also has to become a PendingOpActivity, since the fragment casts to one for its modal task manager.

For tests, I want to pin down the following. `expandSheet` moves a collapsed sheet to expanded and leaves every other state alone. A pending focus opens the keyboard once when the sheet reaches the expanded state. A client-error ApiException shows the no-network dialog only when none is already up, and dismissing it clears `alertDialog` so the next error can show it again. Selecting past `maxParticipants` shows the limit dialog and does not toggle the selection. A sync-state change posts a runnable that holds the fragment.